The AlarmUseCase factory, like many sibling use-case factories, depends on an unclear SingletonProvider type and a Provider from a non-standard package. These should move to Dagger's Factory contract and the standard javax.inject.Provider so the factories fit the dependency-injection setup consistently.

Today AlarmUseCase_Factory implements inject.SingletonProvider and keeps its six dependencies as provider.Provider fields, and the other factories in the domain module use a mix of odd packages for the same two roles. The name SingletonProvider is also misleading: the class comment says the factory holds providers and resolves nothing until get() runs, which is per-call factory behaviour, not a singleton. I am switching the implemented type to dagger.internal.Factory and the provider import to javax.inject.Provider. I am not inventing a local interface, because the siblings are all switching to Dagger's Factory as well.

The field declarations and constructor stay as they are. Only the import and the supertype change, and the class keeps the raw form it already uses rather than being parameterised. The same swap has to happen in every sibling factory, and CustomerAdapterFactory also needs a get() that returns newInstance(). It is worth checking whether anything still refers to SingletonProvider. A test should pin down that get() asks each provider for its value at call time and returns a new AlarmUseCase on each call.